Several test classes fake the phone's hardware and data stores themselves. PeopleTest registers its own contacts ContentProvider. PublishTest carries its own media store and geocoder shadow. StartTest grants location permission and plants a GPS fix by hand. The same kind of setup is repeated in each class, sometimes with small differences, and every new test has to relearn how Robolectric wires these in. We want one shared way for tests to say "the phone has these contacts" or "the phone is at this position", so tests stay short, read as scenarios, and fake the device consistently.

Right now PeopleTest defines a nested Contacts ContentProvider. Its query builds a MatrixCursor from the requested projection. For each static row it fills name, number, a photo id fixed at 0L, and a contact id parsed from the row's third string. The addressBook helper then registers it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. That ties the test to the column order TongXunLuActivity happens to request, and to a contact id that the test author must invent. PublishTest repeats the pattern with an SQLite-backed Media provider and a Geocoder shadow. StartTest builds a Location by hand and pushes it through shadowOf(LocationManager) after granting ACCESS_FINE_LOCATION.

The cause is simply that no shared test fixture for "the phone" exists, so each class grows its own. I'm moving all of it into a common Phone helper next to ServerTest, in the test app package. It gets an install step plus small scenario methods: contacts(...) taking name/number pairs, and position(lat, lng, ...) for location. I could keep the provider in PeopleTest and only lift the helper method. But PublishTest's media provider and StartTest's location code would still be scattered, and the shadows PublishTest needs have to be registered through config anyway. One place for all of it is cleaner.

For contacts, the caller no longer passes ids. Phone should assign distinct contact ids itself and keep the photo id at zero, as the old provider did. That way the activity's lookups by id still work. Numbers with spaces, like "139 0000 0002", must reach the app unchanged, because the matching against registered accounts has to normalise them. It is probably worth checking that the helper honours whatever projection the activity asks for, rather than a fixed four-column order. State from one test must not leak into the next, so install should reset the rows. Imports of ContentProvider, MatrixCursor, Uri and the rest go away in each test.

The existing addressBookMatchesAddsAndInvites test should keep passing unchanged past the setup. In it, 红红 matches b via the spaced number, 王哥 is already a friend, and 张三 is unregistered and invitable. That is the real check that Phone reproduces the old provider's behaviour. Similarly, StartTest must still see 39.9/116.4 as the last known position.